The JSON adapter for VideoMetaData keeps its parsed values in locals with opaque names (l, num, num2, num3, d, str). Each one holds a specific property, but the name does not say which. Anyone reading or reviewing fromJson has to go back to the switch cases to know that num2 is videoHeight or that d is videoSize. That makes the required-field checks and the constructor argument order error-prone to audit. The locals should be named after the properties they carry. Parsing, error reporting and the default handling for formattedDuration must stay exactly as they are.

Right now fromJson declares six locals up front: l for a Long, num, num2 and num3 for Integers, d for a Double, and str for a String. A switch over the selected option index fills them in. Case 0 reads duration through longAdapter. Cases 1, 2 and 3 read videoWidth, videoHeight and bitrate through intAdapter. Case 4 reads formattedDuration through nullableStringAdapter and clears bit 4 of the mask i. Case 5 reads videoSize through doubleAdapter. Every required case throws Util.unexpectedNull on an explicit JSON null. The mapping exists only in those cases and in the string literals passed to the Util helpers, so the names themselves say nothing.

The cost shows up further down. The fast path runs when i == -17, meaning formattedDuration was present. It checks each required local for null, unboxes it, and calls the VideoMetaData constructor with positional arguments. The slow path fills an eight-slot Object array in constructor order. If I want to confirm that slot 2 really gets the height and not the width, I have to trace num2 back to case 2. Naming each local after its property puts that check where the code is: duration, videoWidth, videoHeight, bitrate, videoSize, formattedDuration.

I'm deliberately not going further, for example by renaming i, longValue or intValue2, or by restructuring the two paths into one. The mask value -17 and the bit arithmetic are tied to how the synthetic default constructor reads its argument mask, and the existing comments already explain them. Merging the paths would change when reflection is used. The goal is readability with zero behavioral change, so I rename only the six value holders and leave every condition, adapter call, exception and array index alone.

Edge cases to keep intact: an explicit JSON null for formattedDuration still counts as present, clears the bit, and yields a null property. An absent formattedDuration leaves bit 4 set, so the default applies and objArr[4] holds only a placeholder null. An explicit null on a required field reports unexpectedNull, while a missing one reports missingProperty, and on the slow path that check happens before the reflective call. The renaming affects none of this, but I have to watch for one slip. The new name formattedDuration must not be confused with duration, especially in the constructor call, where formattedDuration goes in the fifth position and videoSize.doubleValue() goes last.

Nothing outside this method should need to change, because these are method-local variables. I'd still probably grep the rest of the project for any generated or hand-written adapter that follows the same pattern, in case consistency is wanted, but that is separate work.

For tests, the existing behavior is what should be pinned. A full object round-trips through the fast constructor. An object without formattedDuration gets its default value. An object with formattedDuration set to null yields null. Each required field, when missing, produces a missingProperty error naming that field. Each one, when present as null, produces an unexpectedNull error. A test that swaps distinctive width and height values is worth having, since it would catch any mix-up in argument order after the rename.